In the topic recommendation list, rows can show the wrong data. Row contents are written through whichever row binding was inflated most recently, not the row being bound. Each row should display its own user's data no matter the order in which rows are created and bound.

The adapter keeps one `ItemHuatiListBinding binding` field that holds the last inflated row's binding. `onBindViewHolder` marks the holder non-recyclable and then fills in views from `list.get(position)` through that field. Once creating a view holder and binding it stop strictly alternating, for example when several rows are created before any are bound, the data lands in the wrong row's views. Marking rows non-recyclable does not help, because the shared field still points at the newest binding.

I'll look up the binding attached to `holder.itemView` with `DataBindingUtil.getBinding` inside `onBindViewHolder`, as a local that shadows the field. That way the rest of the bind body stays as it is. I'm not storing the binding on the holder, to keep the change small. The field is probably still assigned when views are inflated, so I'm leaving it and updating its comment. A test should bind positions out of order and check that each row shows its own bean.